When the test application runs the test suite inside the workbench, any test that starts a debug launch can cause Eclipse to ask whether to switch perspective. That modal prompt stays open and blocks the unattended run. Runs should go ahead with no such prompt.

TestApplication waits for the workbench to come up, sleeping in 200 ms steps and then once for 1000 ms. It then finds the test classes with findTests and runs them through JUnitCore. Nothing in that sequence sets the debug UI preferences. A debug launch made by a test, or a suspend that happens during one, probably falls back to the default perspective-switch behaviour. That default shows a modal question on the display thread, which nobody answers in an automated run.

The simplest fix is to set both settings to "never" on the org.eclipse.debug.ui instance-scope node, just before the tests run. One key covers launching, switch_to_perspective, and the other covers suspend, switch_perspective_on_suspend. Writing them after the startup wait and before the run means the debug plugin probably reads the values before any test launches. The change does not flush the node, so the settings persist only if something else saves them. That is fine, because the setting only needs to hold for this session. A regression check is a test that starts a debug launch and finishes without any dialog opening.